The exercise editor opened from a booked workout shows the exercise's name, muscle group, description and series. It gives no way to see or change the exercise's rest time between sets. Members want the rest time shown in the editor and, when the exercise is editable, a way to set it in seconds. The new value should show in the editor right away, go back to the workout with Done, and be kept when the member saves the workout as their own. A read-only editor should still show the rest time but not allow changes.

Today ExerciseDetailRoute wraps a single ExerciseDetailScreen call in a composable lambda and invokes it through the (Composer?, Int) cast. The route receives a NavHostController but never uses it. ExerciseDetailScreen collects the view model's uiState and falls back to currentExercise. It renders the text fields and a LazyColumn of series, where a series can open cloning and Done returns the exercise. Nothing in this screen reads or writes restTime, so the member has no path to it at all.

There is already an ExerciseRestDialog class in app.workout.navigation. Its invoke takes a ContentScope, a composer and an Int. Its constructor takes onSave, the editable view model, isActive, isEditable, isEnabled, onDismiss and a navigator. That shape fits a navigation dialog destination better than a local show/hide flag. A remembered boolean wrapped around a Compose Dialog would be simpler on its face, but it would bypass that class. It would also leave the nav controller I already get unused. So inside the screen lambda I build a NavHost on navController with two routes: the exercise as the start destination and the rest time as a dialog(...) destination. In the dialog I construct ExerciseRestDialog with the route's isCreateAction and isActionEvent, and call it with the entry, currentComposer and 0. Save calls viewModel.setRestTime and pops the back stack. Dismiss just pops. The two route names become private constants.

ExerciseDetailScreen gets an onRestTime callback and a full-width rest row above the series list, using an exercise_rest_time string with restTime as its argument. The row is clickable only when isEditable, so a read-only editor shows the value but cannot open the dialog. The dialog guards itself too: it shows Save only when editable and enabled. An empty field keeps the existing rest time, and only digits are accepted, so nonsense never reaches the view model.

Other pieces have to move together. The view model needs setRestTime, which copies currentExercise with the new restTime and pushes it into the state flow. That puts the change on screen and into the exercise that Done returns. ExerciseRestDialog currently builds ActionHandler and ActionLambda for history and the rest route. This graph holds neither route, so those should simply pop back. Its scope and navigator types should line up with NavBackStackEntry and NavHostController. The dialog content and the strings for the title, seconds label, cancel and save also need to exist. I still need to check that the route's isCreateAction and isActionEvent parameters mean what the dialog expects.

A Robolectric test should cover the whole path. It logs in the demo member, opens a booked workout and taps the "Squat" row to launch DetailExerciseEditableActivity. It then taps "Rest: 90 s" and waits for the dialog's "Rest time" title, sets the field to 45 and presses "Save rest". It asserts the editor shows "Rest: 45 s". Then it presses Done, feeds the result back to the booking screen and saves the copy. Finally it confirms the stored workout's Squat item has restTime 45.